Exporting a long-sticker order item builds its pages from the cart's photo-frame record instead of its own long-sticker record, so the written belrarel.xml can be wrong or the export can fail. The two photo-card exports also read their cart records through loosely or wrongly typed accessors. Each exporter should read the record that matches its product type, so every order item exports its own pages.

Right now `exportLongSticker` calls `orderItem.getFrameInfo(cartStore)`, which loads the "PHOTOFRAME" product by id, and then asks it for pages. A long sticker is not a photo frame, so that lookup reads the wrong record, and the page list it gets has nothing to do with the sticker. The photo-card paths have a related weakness. `getItemInfo` is a generic `<T> T` over the "TRANSPHOTOCARD" record, so nothing checks what `createBelrarelFile2` calls on it. `getPrintItemInfo` is typed as `PhotoCardProject` for the "PHOTOCARD" record, and probably that type is not what is actually stored there.

I want each exporter to go through an accessor that is tied to its record key and has a concrete return type. A long-sticker accessor returns `ProjectState` from "LONGSTICKER". `getItemInfo` becomes `PhotoCardProject`. `getPrintItemInfo` becomes `CardInfo`. With those types in place, the compiler catches a mismatch instead of a cast failing at export time. That change forces the page-building calls to match the real types: `buildStickerPages` for the long sticker and `buildPages` for both photo-card kinds. I still need to check that those methods exist with the element types the loops expect. I also need to check every other caller of `getPrintItemInfo` and `getItemInfo`, since both return types change. A test should export a long-sticker item and confirm the page count comes from its long-sticker record. It should also export both photo-card kinds without a class-cast error.